The device addresses in CommonMap are fixed for both device generations. That makes it impossible to point the app at a different device host, such as a test rig or emulator network, without rebuilding. The addresses should be overridable at launch, and the current values should stay as the defaults.

Right now DEVICEIP_GENERATION_1 and DEVICEIP_GENERATION_2 are hard-coded string literals. Any code that reads them always talks to those fixed LAN addresses. The cloud server host and the Weixin API base elsewhere are getting the same treatment via system properties. So the simplest consistent approach is to read a system property with the existing literal as fallback. A config file or a setter would add plumbing and diverge from how the neighbouring hosts are handled.

I use one property name, smartconf.device.host, for both constants. When it is set, both generations resolve to the same host, which is what you want when redirecting to a single test target. When it is unset, each constant keeps its own default. Both fields are still static final, so the property must be set before the class loads; later changes have no effect. Callers that use these constants probably need no change. A test should check that the defaults apply when the property is absent and that both constants pick up the override when it is set before class initialisation.